Blades always open as a side panel anchored to the end of the screen, which is awkward on phones. On compact screens they should appear as bottom sheets instead, while wide screens keep the end-anchored panel. Existing tests of the wide behaviour must keep passing.

The test bladeShowsAsDialogAtTheEndAndBothComposeInAMarketStack shows a ComposeBasedBladeOverlay and expects it to land as a dialog at the end of the screen, stacked with other market overlays. It runs with Robolectric's default configuration, which is probably a narrow, phone-sized width. Once blade placement depends on screen width, this test would see a bottom sheet and fail. That is correct behaviour, but the test is no longer describing the case it is meant to cover.

I could rewrite its assertions to expect a bottom sheet. But the point of this test is the wide layout and the stacking, so I pin the width with a Config qualifier of w800dp. That should sit well above whatever threshold the blade uses, though the exact cutoff still needs a check. The compact case gets its own coverage in the new modal tests, which assert Gravity.BOTTOM by default and Gravity.END with a 400 width under w800dp. The blade overlay code also has to pick its gravity from the current width.